The type that carries a control's or menu's keyboard access key (mnemonic) has the unclear name Annotation2. Anyone reading the menu, key-stroke, dialog or skin code must dig in to learn what it is. Give it a name that says it is an access key. Behaviour must stay exactly as it is now.

Today the access key flows through the code as Optional<Annotation2>. KeyStrokes.accessKeyOf builds one from the first character of a key sequence when that character is an ASCII letter or digit. MenuSupport and MenuBarDesign put these values in hash sets to find clashing keys, so their equality matters. The caption check calls indexIn on the caption characters, and MenuLabelRenderer and CheckRadioSkinHelper.paintContent take one to underline the key. I could leave the old name in place with a subclass or wrapper, but Java has no type alias, and two types would split equality inside those sets. So I rename the type and update every import, parameter, local and set in the same change, this skin helper included. The comment in MenuBarDesign that names the type needs the same edit.

FormDialog's getCommitImage and getCancelImage, and the image parameter of its button helper, also use this type even though their docs speak of images. I only swap the type name there, which keeps behaviour the same, but whether they really mean an access key needs a look. Other files that use the old name still need checking. Existing tests should pin down that parsing skips non-ASCII characters like 'é', that duplicate keys still clash across row kinds, that a key missing from its caption still fails, and that empty bounds still paint nothing.